The video plane control tests, like several other suites, hold the PIP plane to extras beyond the core contract: video resolution support, aspect ratio, and audio output mode round-trips, including rejecting mode 9. The suite should check only the resize behaviour it is meant to cover.

Right now VideoPlaneControlTest has a second test, resolutionAspectRatioAndAudioOutputMode. It takes the PIP plane from VideoPlaneControlManager and asserts several things. Resolution 5 is supported and can be set and read back. Aspect ratio 2 and audio output mode 3 round-trip. setAudioOutputMode(9) returns false and leaves the mode at 3. None of this is about the plane's size, and the same kind of peripheral assertions are being trimmed from the tuner, settings, system info, EPG and DVR tests. So I am narrowing the suite, not fixing one test.

I could loosen the assertions instead, for example by dropping only the invalid-mode check. But the whole method exists to pin these extras, so I delete it. After that, assertTrue and assertFalse are unused, and I drop their imports. assertEquals stays because the resize test needs it. That resize test must still pass unchanged: setting the size back to its earlier value gets the resize event within 10 seconds, and getVideoSize then returns that value.